The list adapters encode the same app rules as bare numbers, repeated in several places. These rules cover when a crowd moves to history, the meaning of crowd status and party mode values 0/1/2, how often a contact can be partified, and the profile thumbnail size. Reading code such as `getStatus()!=1` or `case 2:` means remembering what each number stands for. Changing a rule means finding every copy by hand. I want each rule to have one named, shared definition that the adapters all use, with no change to what users see or when buttons are enabled.

This adapter makes several decisions using literal numbers. A crowd counts as active when its time is greater than now in seconds minus 60*60*24. The "still decline" header stays visible only when the crowd is active and its status is exactly 1. Member rows switch on crowd status 0, 1 and 2, which choose the pending contact row, the grouped accepted row and the declined message row. The partify action appears only when pmode is 0. It gets a listener only when more than 60*15 seconds have passed since the last partify and the number is not the user's own. The image helper switches on pmode 0, 1 and 2 for both the image path and the border colour, and reads the user's own mode from preferences with a default of 0. Thumbnails are decoded at 60 by 60.

The problem is that nothing ties these numbers together. The same 86400-second cutoff appears in CrowdAdapter. The 0/1/2 party modes and the 60x60 decode appear in CreateCrowdAdapter. The 900-second partify window appears in ContactAdapter and also a second time inside this file's click listener. If any of these rules changes, every copy has to be found and kept in agreement.

I will put the rules in a shared Globals holder: CROWD_TO_HISTORY, CROWD_STATUS_PENDING/ACCEPTED/DECLINED, PARTYMODE_NA/OFF/ON, FREQUENCY_PARTIFY and PROFILE_IMAGE_SMALL. Contact states (STATE_PM_USER, STATE_CONTACT, STATE_BLOCKED) go there too for ContactAdapter. Several of these are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers), not enums or values computed at runtime. An enum would read better, but the values come from ContactItem and CrowdItem getters and preferences as plain ints, and probably from the server too. Converting at every boundary is a bigger change than this one needs. Each constant must keep exactly the old value: 86400, 900, 60, statuses 0/1/2 and modes 0/1/2 in the same order. The existing comments ("86400 s", "15-minute rule", "Modes 0, 1 and 2") remain accurate after that.

The rules differ slightly across files, and I am not changing that here. This adapter compares the partify window with a strict greater-than, so a last partify at 1000 enables the button from 1901. ContactAdapter uses greater-or-equal, so the same case enables it at 1900. I keep each operator as it is, because this change is only about naming. Whether the two should agree needs a separate look. The preference default for "partymode" becomes the NA constant, which is still 0. The "default" branches in the switches, which leave the border and image unchanged, stay as they are.

Beyond the three adapters I know about, other files probably hard-code the same values. Likely places are whatever builds the crowd list and splits it into history, code that writes the "partymode" preference, and any other image decoding at 60. Those need a search so the shared definitions are actually used everywhere. The new holder also has to exist before these adapters compile.

Tests should confirm that behaviour is unchanged at the boundaries. A crowd exactly CROWD_TO_HISTORY seconds old is inactive, and one a second younger is active. The "still decline" header is hidden for non-accepted statuses. A partify exactly 900 seconds ago leaves this adapter's button disabled, and one 901 seconds ago enables it. Each pmode maps to the same image field and border colour as before. A simple assertion on the constant values, such as 0/1/2, 86400, 900 and 60, would catch an accidental renumbering.